The comments in `printOne` and `printTwo` say the divisor is zero, that the remainder always throws `ArithmeticException`, and that the following `println` is never reached. None of that is true: both methods run through and print. Misleading comments should go so readers stop trusting a throw that never happens.

In `printOne` the divisor is 6 ^ 7. Those differ only in the lowest bit, so the result is 1 and 4 % 1 is 0. In `printTwo` the divisor is 3 ^ 4, which is 7, and -3 % 7 is -3. Neither divisor is zero, so neither method throws, and both `System.out.println` calls execute. The comments claiming otherwise, including "this line is never reached", describe behaviour the code does not have. The same wrong claim probably sits in other probe-style classes, and each needs a look.

I could replace each comment with the correct arithmetic. But nothing here is subtle enough to need a note, so I delete both pairs and leave the expressions and the print calls exactly as they are. Behaviour does not change. A test should call `printOne` and `printTwo` and check that they complete without an exception and write their concatenated string to standard out.